The shared color and drawable helpers (tinting a drawable, resolving a color, turning a drawable resource into a bitmap, and the gradient effects on images, FABs, button text and button icons) look colors and drawables up through a class whose name and methods (`a_2.c`, `a_2.a`) are unclear. That makes the code hard to read, and it is probably not something the support library reliably provides, which puts the build at risk. These helpers should use the support library's standard, readable calls for color and drawable lookup. The visible behavior of each helper should stay the same.

Every helper in this file gets its colors through `a_2.c(context, colorRes)`. That covers `tintDrawable`, `resolveColor`, `applyGradientToImageView`, `applyGradientToFab`, `applyTextGradient` and `applyGradientIcon`. `resourceToBitmap` gets a drawable through `a_2.a(this, iconRes)` and then passes the nullable result into `drawableToBitmap` with `?.let`. The import is `android.support.v4.a.a_2`, and I can't tell what that class is from its name. That is the problem: nobody reading these helpers can tell what they call, and I don't trust that such a class exists on the classpath in a stable form.

I can work out what each call means from how it is used. The argument to `.c` is always annotated `@ColorRes` or is one of the `color1`/`color2` resource ids. Its result goes straight into `PorterDuffColorFilter` or `LinearGradient` as a color int, or is returned as one by `resolveColor`, so it is a color lookup. The argument to `.a` is `@DrawableRes`, and its result is a nullable value handed to a function that takes a `Drawable`, so it is a drawable lookup. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable` in `android.support.v4.content`. I'll swap the import and rename each call site. The arguments and surrounding logic stay exactly as they are.

The file does suggest other routes. `context.getColor` only exists from API 23. `resources.getColor` without a theme is deprecated. `Build` is imported, so hand-written version checks are possible, but that is exactly the branching `ContextCompat` already does for me. I also considered routing every gradient helper through the existing `resolveColor` extension. That would be a tidier refactor, but it widens the change beyond making the lookups readable, so I'll keep to a direct call-for-call replacement. `DrawableCompat` is already imported and stays.

For edge cases, `getDrawable` is nullable, so `resourceToBitmap` keeps its `?.let` and still returns null when no drawable comes back. An invalid color id should fail from `getColor` with a resource-not-found error, which is probably how the old call behaved too. I won't add handling for it. The gradient helpers still pass `height.toFloat()`, or `lineHeight * 1.1F` in the text case, and the same tile modes. Only where the color ints come from changes.

Other files have the same kind of lookup and need the same treatment. The hashtag helper builds tinted button icons through fully qualified unclear names for the drawable, the tint and the color, and those should become `ContextCompat` and `DrawableCompat.setTint` too. Its Glide and Anko usages and its `Fragment` parameter type need the same cleanup. The category section calls these helpers, and it should call them as extensions on the views, for example `itemHolder.btCopy.applyGradientIcon(...)`, to match the receivers declared here. I still need to search the project for any remaining `android.support.v4.a` imports so none are left behind.

A test should pin down behavior rather than names. An instrumented test can check that `resolveColor` returns the same value as `ContextCompat.getColor` for a known color resource. It can check that `resourceToBitmap` returns a non-null bitmap for a real drawable resource. It can check that `tintDrawable` leaves a `PorterDuffColorFilter` on the drawable. Running `applyTextGradient` on a laid-out `Button` should leave a `LinearGradient` shader on its paint, and that confirms the color lookups resolve at runtime and not just at compile time.